When a SetHoldUp row is loaded from tHF_SetHoldUps, its anQId property stays at -1. The key from the anQId column goes only into the inherited id. So when the object is written back out, a loaded row sends anQId as -1 instead of its real key. Loaded hold-up records should carry their actual anQId, so that anything reading or writing that field sees the correct identifier.

Right now SetHoldUp declares anQId as a val with a default of -1. loadFromCursor copies the anQId column only into the inherited id, and never into anQId. putToContainer writes anQId, not id. The result is that every loaded row is put into the bundle with anQId -1, and the class comment says as much. The cause is simply that the property is immutable and never assigned from the cursor. I could make putToContainer write id instead. But other code may read anQId directly, so it is better to make the property itself correct: I make it a var and set it from the same column in loadFromCursor, next to id. The comments then need to say that a loaded row holds its key.

The default of -1 stays, so a newly constructed, unsaved row still passes -1, and that may be what callers use to mean "new". Because anQId is now a var in the data class's primary constructor, equals and hashCode still include it. Loaded objects will therefore now compare by their real key, and any code that relied on -1 probably needs a look. A test should load a row from a cursor and check that both id and anQId equal the column value, and that putToContainer emits that value.